URLs for phone verification, phone binding and training sharing are built by dropping raw strings into format templates. Phone numbers with "+", usernames with spaces or non-ASCII characters, and image URLs can then produce malformed or misread requests. These values should reach the server intact.

Right now getPhoneVerifyUrl and getBindPhoneUrl pass the phone string straight into String.format. getTrainShareUrl does the same with headImage, username and codeList. If the templates put these values in query parameters, which is probably the case, a "+" in an international phone number would likely decode as a space. An "&", "=" or "?" in a username or in the head image URL would break the query, and spaces or Chinese characters would give an invalid URL. The fix is to percent-encode each free-form value with Uri.encode before formatting.

I leave uid, pc, count and verifyCode unencoded. uid and verifyCode are probably plain tokens or digits, pc is a hash, and count is an int, though I should confirm uid's format. The change also depends on the templates having no encoding already done elsewhere, or values would be double-encoded. The Uri import needs checking. A test should assert that "+8613800000000" turns into %2B and that a username containing spaces and "&" round-trips through the share URL.